The private helpers in the forgot-password screen have names that say nothing true about what they do. The method that registers a back-stack listener is called as if it fetched the title bar. The one that returns the name of the top back-stack entry is named like a service starter, and the one that returns the top fragment has a meaningless "2" suffix. Nearby comments refer to an unexplained `f()`. Please rename these helpers and fix the comments so the navigation code reads correctly and matches the bind-phone screen. Behaviour must not change.

In this activity, `onCreate` restores the title bar from a saved fragment tag. It then calls `getTitleBar()`, which does not return or touch a title bar. It only adds an `OnBackStackChangedListener` that looks up the top fragment and passes it to `updateTitleBar`. `startAreaService()` returns the name of the top back-stack entry, or null when the count is zero. `getCurrentFragment2()` passes that name to `findFragmentByTag`. `onSaveInstanceState` and `onBackPressed` both use these helpers. The code works, but every reader has to trace each call to learn what it does, and the comments do not help. One says the index is "f() - 1", and it is unclear what `f()` refers to.

The fix is to give each helper a name that describes its result. `getTitleBar` becomes `listenForBackStackChanges`, `startAreaService` becomes `getTopFragmentTag`, and `getCurrentFragment2` becomes `getTopFragment`. The bind-phone activity has the same three helpers under equally misleading and partly overlapping names. There, `getTitleBar` returns the tag and `startAreaService` returns the fragment, so the same name means different things in the two classes. I'll rename both activities to the same three names so that reading one explains the other. I'll also rewrite the comments: the `f()` wording becomes "the back stack is empty" and `getBackStackEntryCount() - 1`. The `showFragment` comment, which explains why the same tag goes to both `addToBackStack` and `add`, should point at `getTopFragmentTag` rather than the old name.

I could also pull the helpers into the shared base class or merge the tag and fragment lookups. I'm not doing either here. The two activities implement the lookup differently: a ternary in one, a local variable in the other. Moving code changes structure and adds risk to a pass that should only fix names. `getTopFragment` will still call `getTopFragmentTag` twice. That is the current behaviour and it is cheap, so I'm leaving it as it is.

The edge cases are the ones the code already handles, and they must be unchanged. With an empty back stack, the tag and fragment helpers return null. `onSaveInstanceState` then stores "" rather than null, and `onCreate` treats "" as "skip". `onBackPressed` only enters its tag-based branching when a top fragment exists. Per the comment there, the result and account steps close the screen with RESULT_CANCELLED, while the auth-code step logs and falls through to default back handling. Since these are private methods, the compiler will catch any call site I miss. I still need to search each file for leftover mentions of the old names in comments and strings.

Tests should show that nothing changed. After `onCreate`, the top fragment should be the one tagged `ConfirmAccountFragment`. A back-stack change should update the title for the new top fragment. Saving state with an empty stack should store "", and saving with a fragment on top should store its tag. Back presses from each step should still end the screen, or defer to default handling, exactly as before. The bind-phone activity needs the same checks for its input and auth-code steps.